In the 48-fold sphere builder, the vertex groups selected by `mask1` are not always emitted. When only the second subset of a group is enabled (for example bit 0x10 without bit 0x01, and likewise for 0x20 and 0x40), its transformed vertices are missing from `vertices0_`, so the generated shape loses points. Every enabled subset in each of the three orientation groups should be emitted, whichever subsets are switched on.

In each of the three blocks the inner loop runs `j` from 0 while `j<len`, with `len=in0[a]+in0[b]`, and shifts the mask bit `k` left by 4 on every step. So `j` decides both how many mask bits are looked at and which source vertex is read. If only the upper subset is enabled, `len` is 1 and the loop stops after testing the lower bit (1, 2 or 4), which is clear, so the upper bit (0x10, 0x20 or 0x40) is never tested and its vertex is never written. The indexing is also wrong in general, because `j` moves forward even when a bit is skipped, so the read offset does not follow the set bits.

I'll split the two jobs. The loop will run a fixed two times, once per subset bit (k and k<<4). `j` becomes a separate counter that only goes up when a vertex is actually written, so `in0_[ofs0+j++]` reads the packed source vertices in order. That matches the layout: the packed vertices are probably stored one after another only for the enabled subsets, and `len` counts them. I'd rather not patch `len` or the loop bound, since bit testing and counting would still be tied together.

`len` is still computed and probably used after each block to move `ofs0` forward; I need to check that this stays correct. Each of the `orientNo`, `orientNo1` and `orientNo2` loops starts `j` from zero again, as it should. A test should build with only the upper bit set in each group, and with both bits set, and check the emitted vertex count and the ordering.